Every list result class (feeds, music, skills, favorites, devices, schedules, alarm clocks, memos) repeats the same code for reading the "data" array and handling failures. It should be written once in the shared result base class, so every list behaves the same and fixes land everywhere.

Today each *ListResult's fromJSON calls super.fromJSON. If success is true, it reads jsonObject.getJSONArray("data"); otherwise it uses an empty array. It then builds one typed item per element and appends it to its data list. A JSONException calls setError(message, -10) and prints the stack trace. Only the item type differs between classes. I want one protected generic helper in WebAPIResult that returns a List<T>, plus a small functional interface whose fromJSON(JSONObject) may throw JSONException, so subclasses can pass a lambda. I prefer this to a Class<T> plus reflection: the item results have their own fromJSON with differing return types, and a lambda keeps construction explicit.

I keep the behaviour exactly as it is. When success is false the list is empty. On an exception partway through, the items already parsed stay in the returned list and the error is set to -10. A test should check a good array, a failed response, and a malformed element. Every list subclass switches to assigning data from the helper and drops its JSONArray and JSONException imports. Some other list classes may still need the same change.